The browser detail screen's click handlers and chrome client have names that don't say what they do. The reload button is wired to a "favorite" listener. The comment button uses a generic "click" listener. The disabled like button uses an "action" listener that only sends the user to login. The log calls also carry pointless (Object) casts. A reader has to open each class to learn what a button does. I want names that match each handler's role and plain log calls, with no change in behaviour, so the screen is easy to follow and maintain.

In BrowserDetailActivity, ivDetailComment gets a BrowserDetailClickListener, and btnReload gets a BrowserDetailFavoriteListener. When liking isn't allowed, ivDetailLike gets a BrowserActionClickListener, whose own doc comment says it only forwards to the activity's login step. The web view's chrome client is a BrowserChromeClient. None of these names matches the control it is attached to, and "Favorite" on the reload button is actively misleading. The LoadURL log line also casts both arguments to Object for no reason.

I'll rename each listener class after its job: comment, reload and login, all under the BrowserDetail prefix so they group with their activity. I'll give the chrome client a detail-specific name. I'm renaming rather than merging these into the activity's own onClick, because the activity already implements View.OnClickListener for leftIv. Folding more buttons into that switch would be a bigger change than a naming cleanup. Each listener class is renamed together with its constructor. Every reference has to move with it. I still need to search the project for other users of the old names, especially BrowserChromeClient, which BrowserActivity may probably share. The same cleanup applies to BrowserActivity's reload listener, to fetchContent (which really fetches the score URL), and to the sex-option and edit-info callbacks in UserEditInfoActivity.

Dropping the (Object) casts and the Integer.valueOf wrappers is not purely cosmetic. If Log2's entry builder has String or int overloads of append, the call may now bind to a different overload. I need to check that those overloads format the output the same way. A test should confirm that the comment, reload and disabled-like buttons still trigger the same activity methods as before, and that the log output is unchanged.